The binding inflates its layout using a hard-coded numeric resource ID. If resource IDs are regenerated or change between builds, that number points at the wrong layout and the cast fails at runtime. Inflation should stay tied to the intended layout resource.

Right now inflateWithComponent passes the literal 2131559069 to ViewDataBinding.inflateInternal and casts the result to TitleTextBinding2. The comment already warns that a mismatched id makes the cast fail at runtime. A literal like this is only right for one particular set of generated resource IDs, so any resource change can quietly break it. The fix is to refer to the layout by its symbolic name, R.layout.tab_layout, and import the app's R class. I avoid keeping a number and trying to keep it in sync, because the whole point is to let the build resolve it.

The related binding setup elsewhere also moves from raw view-id numbers to R.id references. Whether tab_layout is really the layout this binding expects still needs a check. So does the library id from io.rong.callkit that the other binding relies on. A test should inflate through inflateWithComponent and assert that it returns a TitleTextBinding2 without a ClassCastException.